A club member's news list needs a test for comments that contain a percent sign, such as "赞同100%". A stray "%" in user text can break string formatting and cause such a row to render wrong or not at all. The test should prove the comment appears intact.

The existing test in ClubNumberTest starts a BackendServer with canned records, logs in, and opens Club_number_news with club_id "3". It then waits for the club_post_messages_list request and checks that the first data row after the headers contains "写得真好". User comments are free text. A percent sign is a likely trouble spot if any code on the way from the response to the row's TextView treats the content as a format pattern, though which code does that still needs a look.

I'll add a sibling test instead of changing the existing one, so the plain case stays covered. It stops the default server and restarts it with records() where "写得真好" is replaced by "赞同100%". That reuses the real fixture rather than writing a new one. The test repeats the same login, bundle and awaitRequest steps. It should check that the whole string, trailing "%" included, shows up in texts(row), so a dropped or mangled percent sign fails it just like a missing row would.